NPCs and players cannot be animated. When the client tries to pose a model with a sequence frame, or with two sequences at once (such as an attack played over a walk), it throws instead of drawing. Models must be posed by their frames so idle, walk and action animations show. Blending must also work: one sequence moves only the body parts it is given, and the other sequence moves the rest. A model whose file carries no vertex grouping data should simply stay in its default pose, not fail.

Today `RenderModel.applyFrame`, `applyBlendedFrames` and `copyVariant` all throw `UnsupportedOperationException("J9")`. Any path that asks for a posed copy of a model therefore fails. That includes the sequence-application methods in `EntityDefinition` and the player and NPC `findChild` paths that are starting to pass real sequences. The copy constructor duplicates vertex and face data but carries nothing that says which vertices belong to which animated group.

A frame cannot move anything without that grouping. The model needs a per-vertex label, which `Model` now reads from trailing bytes of the file and keeps when models are merged. A frame's transforms name label sets through its base table (`IntGridTable` keys and entries). So I give `Model` a `vertexLabels` array and make the `RenderModel` copy constructor carry it over by reference. Sharing it is fine because posing never writes to it. `copyVariant` becomes a plain copy, the same as `copy`. Posing a fresh copy only works if that copy owns its own vertex arrays, so I still need to confirm the constructor clones vertices rather than sharing them.

For each transform I walk every vertex and test its label against the transform's label list with a small linear search. An alternative is to precompute per-label vertex index lists once per model. That would be faster on large models, but it adds state the copies would need to share or rebuild. Frames are short and label lists are tiny, so the scan keeps things simple. The pivot lives in static `originX/Y/Z`, reset at the start of each frame.

The transform types are as follows:
- Type 0 sets the pivot to the average of the labelled vertices plus the given offset. If no vertex matches, the pivot is just the offset, which avoids dividing by zero.
- Type 1 translates the labelled vertices.
- Type 2 rotates them about the pivot. It does z first, then x, then y, with each angle masked by 2047 and using the `WidgetRoot` sine and cosine tables, shifted down by 16.
- Type 3 scales them about the pivot by x, y and z over 128.
- Type 5, face transparency, changes nothing, because this model has no transparency.

A model with null `vertexLabels`, or a frame of -1, returns untouched.

Blending takes a mask of base rows in ascending order, closed by 9999999. The sentinel is what keeps the advancing `next` index from running off the end. The first frame applies every transform whose row is not in the mask. The second frame applies only those whose row is. Both always apply origin (type 0) transforms, so each half gets its own pivots. The pivot is reset between the two passes. If the mask is null or the other frame is -1, the method falls back to `applyFrame` on the first frame alone.

Tests should pin down a few cases:
- A model without labels is unchanged by either method.
- A translate frame moves only the labelled vertices.
- A 512 rotation about a type-0 pivot moves a vertex a quarter turn around the labelled centroid.
- A 256 scale doubles offsets from the pivot.
- In a blend, a row listed in the mask follows the second frame and ignores the first.
- A null mask gives the same result as `applyFrame`.
- The source model's vertices are untouched after posing a `copyVariant`.